The departure guide list no longer compiles against the updated poi address model, because the accessor it reads the poi through has been renamed. Tapping an entry must still report the tapped poi to the click listener and refill the head from it, just as it does today.

The click handler in DepartureGuideRecyclerAdapter reads addressInfo?.poi twice. It passes the value to itemClickListener?.onPoiClick, and later it passes it to setSelectedPoi so the head is refilled from the tapped entry. The address model now exposes that value as rpcPoi, so poi no longer resolves. The other guide and special adapters are moving to rpcPoi and isSelected in the same way. The fix is to rename both reads. Keeping an alias in the model is not worth it when every caller is already being updated.

Nothing else in the handler needs to change. The bind-time position capture, the size check against poiList and the reselection loop all stay as they are. I should still check whether this adapter reads the selected flag elsewhere through an old accessor, since the sibling adapters switch to isSelected. A test should confirm that tapping an item hands the same RpcPoi to both onPoiClick and setSelectedPoi, and that a null addressInfo still passes null without crashing.